The Almanac computes the previous solar-term timestamp from the wrong collection. As a result, the time of the preceding term can be wrong or mismatched with the current term set. It should be taken from the same term list as the current and next terms, so the interval around the current term is consistent.

Right now the next term is read from `currentTerms` at `termIndex19 + 1`, but `prevTermMillis` is read from `buildTermEntries` at `termIndex19 - 1`. The index `termIndex19` is being used to position within `currentTerms`, since the current term itself is also read from `currentTerms`. Indexing a different list with it probably lands on an unrelated entry, or one offset differently. So the previous-term time does not bracket the current term the way the next-term time does. It could even throw if that list is shorter. The fix is to read the previous entry from `currentTerms` as well, so all three lookups share one list and one index.

An edge case is `termIndex19` being 0, where `- 1` goes out of range. The code already assumes a neighbour exists on each side, and this change doesn't alter that assumption. I should still check how `termIndex19` is chosen. A test should confirm that `prevTermMillis` is less than the current term's time, which in turn is less than `nextTermMillis`, and that the previous term is the entry directly before the current one in `currentTerms`.